There is currently no way to ask for a group chat's member list. The member list screen, the manager picker and the member search all need the same rows. Each row is a member with a user and a role, the account first with its own role in the group, then the other members in the order they joined.

Two ways in are wanted. One reloads the group from the server, so a screen that opens shows current membership. The other answers straight away from the group as it is already held. A chat that is not a group, or a failed request, should give no list at all.

Today GroupManager can create groups and load a group's avatar into a view, but it has nothing that turns a conversation into member rows. GroupMemberListViewModel and the search helper need a `List<GroupMemberItem>` to work on. Each item has a user, a `Member` carrying the conversation id, uid and role, and a `sortWeight`. I'll add one private builder that takes an `ImConversation` and returns those rows.

The builder returns null when the conversation is missing or `isSingleChat`. That gives callers a single signal for "not a group". Otherwise it puts the current account first, from `CurrentUserHolder.getCurrentUser()` and `getCurrentUid()`, with its role from `conversation.member?.role`, falling back to 0. After that it walks `conversation.members` in order and makes a bare `IMUser` per uid. That user has only its uid set; the profile details are probably filled in later by the view model. A uid that isn't numeric becomes 0 in the `Member` rather than throwing. Finally `sortWeight` is set to the list index, so any later sort keeps the account-first, join order. I'm assuming `members` holds the others and not the account itself. The picker test expecting exactly "7" and "8" for a group created with those two users depends on the view model dropping the owner row, so that pairing still needs a check.

For the two entry points, the fetching one calls `IMClient.inst().fetchConversations` and then reads the conversation back with `getConversation`. Reading it back this way means the rows reflect whatever the refresh stored, not the list passed to the callback. On `onFailure` it hands back null. The query one uses the held conversation directly and only falls back to fetching when nothing is held. I considered offering only the fetch path. But search and re-renders shouldn't hit the server each time, so both paths stay and share the one builder to keep their rows identical.

A test should create a group with two other users and load the manager pick list through the view model. It should then assert that exactly those uids come back in join order, that the member count matches, and that the index data is a single "#" section starting at 0.